The Lottie card view holder calls the animation view through opaque, meaningless method names like O0000O0o(), O0000Oo0() and O00000o(). Nobody can tell what bind, play and stop actually do without digging. It should read in terms of the real Lottie API: checking whether it is animating, playing, and cancelling. Behaviour must stay exactly the same.

Right now bind checks O0000O0o() and, if it returns false and the subtitle is not empty, sets imageAssetsFolder from the title, loads the subtitle as the animation, and calls O0000Oo0(). The resume path calls O0000Oo0() only when O0000O0o() is false. The pause path calls O00000o() only when O0000O0o() is true. From how they are used, these are clearly isAnimating, playAnimation and cancelAnimation. So I'm replacing them with the named LottieAnimationView members and rewriting the comments, which only repeated the cryptic names. Using the property isAnimating instead of a getter call is idiomatic Kotlin. I'll keep the null checks, the order of imageAssetsFolder before setAnimation, and the empty-subtitle guard as they are. That way the only thing that changes is the names, not the control flow.

The same opaque O0000O0o() shows up in the click listeners, where it stands for adapterPosition on holders. Those need the same renaming, and other call sites probably need a look too. I'm also naming the companion object factory. Callers using the class name still work, but I should check whether any code referred to Companion explicitly. A test should pin down three things: bind starts playback only when idle with a non-empty subtitle, resume never restarts a running animation, and pause cancels only while playing.